The continuation classes, including SuspendingCollector, extend a project-local Continuation2 base instead of Kotlin's real coroutine machinery. The code cannot plug into the actual kotlin.coroutines runtime. These continuations should be genuine Kotlin continuation implementations so suspending calls interoperate correctly.

SuspendingCollector extends Continuation2 and takes a Continuation2 in its constructor, then passes it up with a cast to BaseContinuation. Sibling continuations use the same ad-hoc base, or SuspendLambdaBase, and cast to assorted types such as CoroutineContinuation. Nothing ties them to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime's resume machinery expects. I'll switch the superclass to ContinuationImpl and type the constructor parameter as ContinuationImpl, matching the other files. I could keep a local shim base instead, but aligning every continuation on the real runtime class is simpler and more consistent.

The existing cast to BaseContinuation in the super call stays. Whether it still compiles against ContinuationImpl's constructor needs a look, since siblings cast to Continuation instead, and probably this one should too. Callers constructing SuspendingCollector must pass a ContinuationImpl. A test should check that a suspend-and-resume through this collector completes with the expected result.